The Robolectric job tests share a thread for the app's background AsyncTask work, so a task from one test can keep running into the next and make results flaky. Each test should leave no background work behind. Tests should also stop repeating the storage-permission grant one by one.

Right now SessionJobsTest's setUp calls CoreJobs.reset, builds an AppRunner, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. LoginJobsTest grants the same permissions inside one of its tests. Nothing waits for the app's AsyncTask work when a test ends. Those tasks run one after another on AsyncTask's serial executor, which the tests share, so a sync started late in one test can still be running, or queued, when the next test begins. That is probably where the cross-test interference comes from.

I'm moving the permission grant into CoreJobs.reset, because the first sync asks for storage permission in every test. Each test class gets an @After that calls CoreJobs.settle. settle idles the main looper and checks by reflection that the serial executor has no active or queued task. It only returns after several quiet polls in a row, or when a deadline passes. One quiet poll is not enough, since a finished task can post work that starts another task. SessionJobsTest then only resets and builds the runner in setUp. I'm adding the same tearDown to LoginJobsTest and the new test classes. A test should pin down that a test which starts a sync leaves the executor idle afterwards.